The invitations screen has two behaviours that the end-to-end tests do not cover. The first is tapping the advertisement banner on the invite page, which should open the invite advertisement page in the in-app browser. That page should load from the same host as the test server. The second is tapping the rules icon, which should show the invite rules text in a dialog that closes when "知道了" is pressed. Without tests, a regression in either flow, such as a wrong URL host or rules text that never appears, could ship unnoticed. I want both flows covered.

The InvitationsTest class already exercises the invite page against a local HttpServer. For example, there is a test that opens the rules link in the web browser fragment and reads the served page to check its title. The advertisement list (rv_advert) and the rules icon (iv_invite_rule) have no coverage. Both flows depend on the app using the server's base URL and on the dialog helpers, so they are worth pinning down.

For the advertisement, I start the app through openAdvertisement and skipAdvertisement so the splash path is walked the way a user would. Then I wait until the recycler has two rows, which I expect to be the ad itself and the "more" footer. Waiting on the count avoids a race with the network load. I click the first cell of row 0 and read the Key_WebUrl argument from InlineWebBrowserFragment. I assert it equals HttpServer.baseUrl() plus "files/invite-ad.html?token=". The empty token is what I expect with no user logged in, though the login state in this test class still needs a look. Checking only that the URL contains the path would miss a wrong host, so an exact match is stronger. I also fetch the page and check for the title "邀请有礼" so the served fixture is known to exist and match. That fixture probably needs to be on the server side, and I still need to confirm it is there.

For the rules icon, I click it and wait until a dialog shows the full three-line rules text. The text is joined with "\n", exactly as the app should render it. Then I press "知道了" and assert that the dialog no longer shows. This pins both the content and the dismiss behaviour. To do this I need static imports for clickInDialog, dialogShows, openAdvertisement and skipAdvertisement from ModulesTestSupport, plus assertFalse. Nothing else in the file has to change.